Clipping a time range from a video that was picked through a content Uri, instead of given as a plain file path, should still save a clip of the chosen length in Movies with the source's own suffix. The test should cover that real pick flow.

Today the test for ClippingTimeActivity builds the Intent by hand, putting a raw temp-file path into "paramsPath1" and granting storage first. That skips how users actually arrive: they tap the clip-time tool and pick a video, which probably hands over a content Uri that gets resolved to some local path. In the activity, the output name takes videoPath.substring(videoPath.indexOf(".")). If any directory in that resolved path has a dot, the "suffix" becomes a chunk of the path with slashes in it, and the output file lands somewhere wrong or cannot be created. Taking the suffix from lastIndexOf(".") keeps just the real extension. ClippingSizeActivity builds its name the same way, so it needs the same fix and the same test change.

For the test, I open the tool through R.id.btn_clip_time with the generated video. I read the resolved path back from the resulting intent's "paramsPath1" so VideoHost.prepare sees the same file. I drop the explicit Host.grantStorage call. Whether the pick route covers the later permission step still needs a look. The test should pin that a clip of that length exists in Movies.